When the movie listing screen opens, the first tab is loaded by separate code from the code that runs when the user switches tabs. The two copies build their request URLs and choose between list and topic loading independently, so they can drift apart. Tab 0 may then behave differently on entry than when the user returns to it, and any fix has to be made twice. The first tab should load on entry exactly as it would if the user had selected it.

Right now the setup method registers an anonymous ViewPager.OnPageChangeListener on mSmartTabLayout. Its onPageSelected builds a URL from the tab's link and template, then calls getFirstTabInfor or getTopicFirstInfor, passing mCurrentPager. Below the listener there is a second copy of that logic for tab 0. It reads getLink() (falling back to "5" when empty), reads getTemplate() inside a try/catch that falls back to "1", and builds a videolist URL. If the template is "1" it switches to an itemvideos URL when the sort value is longer than one character and calls getFirstTabInfor(url, 0). If the template is "2" it builds an itemtopic URL and calls getTopicFirstInfor(mUrl, 0). The existing comment explains why this is needed: the initial page is not selected by a swipe.

Instead of keeping the copy in sync, I'll hold the listener in a local variable, register it as before, and then call its onPageSelected(0) directly. This is better than pulling the URL-building into a shared helper because onPageSelected probably also sets state such as mCurrentPager along the way, and calling it runs exactly the same path a real selection would. I'll keep the comment, since it still explains why tab 0 needs an explicit trigger.

Before relying on this, I need to check a few things in onPageSelected. It should apply the same defaults for an empty link and for a failing getTemplate(), or the first load could change. Any "already loaded" check it has must not skip tab 0 on a fresh screen. It must not depend on scroll state that hasn't been set yet. I also need to confirm that setViewPager doesn't itself fire onPageSelected(0), which would cause a double request. A test should open the screen for both template types and assert that tab 0 requests the same URL it would get when selected later, that the request happens exactly once, and that a multi-character sort value uses the itemvideos form.